In the two-column goods grid adapter, onBindViewHolder is hard to follow because of its names. The position parameter is called `i`, and the row neighbours are called `info1` and `info2`. A reader has to work out that one is the item before and the other the item after before the label-pairing logic makes sense. Please rename these so the code says what they are, and keep the explanatory comments in step with the new names. Behaviour must not change: label visibility, click handling and binding should work exactly as they do now.

Right now onBindViewHolder takes `i` and reads `mList!![i]`. It fills `info1` with the item at `i - 1` when `i > 0`, and `info2` with the item at `i + 1` when `i + 1 < mList!!.size`. For an even index, the label area is shown if the item or `info2` has non-empty labels. For an odd index, the check uses `info1` instead. The logic is right, but the names hide which neighbour is which. The comment block has to spell out "partner is i + 1" to make up for that.

I'll rename `i` to `position`, which matches the usual RecyclerView parameter name. I'll rename `info1` to `previousInfo` and `info2` to `nextInfo`. I thought about merging the two neighbour lookups into one "row partner" value chosen by parity. That would be a logic refactor, though, not a rename. Keeping the two nullable locals and the nested if/else as they are keeps the change purely mechanical and easy to check.

The bounds checks carry over exactly. `position > 0` guards the previous lookup, and `position + 1 < mList!!.size` guards the next one, so index 0 and the last item still get null neighbours. An odd-length list's final even-index item still has no next partner and falls back to its own labels. The `mList!!` assertions stay the same, and the existing comment explaining why mList cannot be null still holds. The two-column comment needs rewording to say `position + 1` and `position - 1`, and its example of item 3 making items 2 and 3 show labels stays valid. The renamed condition lines get longer, which is fine.

Nothing outside this method should refer to these locals or the parameter name. It's still worth a quick look for any named-argument call, which is unlikely for an override. Since behaviour must not change, the useful checks are the existing ones. An even item with no labels shows the label area only when the next item has labels. An odd item does the same based on the previous item. The ends of the list, including a single-item list, bind without an out-of-bounds access.